The ship-to tests only place orders of a single item, so the path where one of several materials is short of stock is never tested. In that path the user accepts a purchase request, and the order should split: the material that has stock becomes a sales order, and the short material becomes a purchase request. The credit-shortfall test also stops once the quotation exists on the server. It never checks that the new request shows up in the channel's purchase request list. Both gaps should be covered so that regressions in the split and in the listing are caught.

The shipTo helper in this test class takes one item name and an office position. It ticks that one row on the list screen: the createpo_checkbox on a PurchaseRequestActivity, or clMessageContainer otherwise. It then presses btnPoRef and checks that the order screen shows exactly one row before it submits and follows on to ShipToDetailsActivity. Because of this, every test here drives a one-material order. The interesting stock case can't be reached: of two materials, one has stock and the other does not, and the app has to split them into an order and a request.

To reach it, the helper should accept several items. I'll move the office position ahead of the items and make the items varargs, so existing calls still read naturally, for example shipTo(list, 0, "INVA150"). The helper loops over the items and clicks the right view for each one, still depending on whether the list is a purchase request list. The row count it expects on the order screen becomes items.length in place of 1. I prefer this to writing a second helper for two items, because the click logic and the flow to the ship-to screen should exist in one place. The two existing callers need their arguments reordered.

The new test is stockShortfallSplitsOrderAndRequest. It opens the purchase request list of channel 1, 3 and picks XPRESS150 and MILEAGE40 with office position 1. It expects the dialog "Material 100000104 has no sufficient stock\nDo you want to create Purchase Request?" and accepts it. After that, the review should show two rows, and exactly one of them should carry the purchase_request label. Using Collections.frequency pins that count to one, so marking both rows or neither would fail. The test then submits, confirms the save_conformation_msg_quo_po dialog, and waits until the latest dialog says "Purchase Request 2000503 created".

The server checks carry the real meaning. SOs('0010004503') must have exactly one item, with Material 100000102. If the short material slipped into the order, the count would catch it. The lists also need checking, because the goal is that the user sees the results. On the order list for channel 1, 4, row 0010004503 should mention MILEAGE40. On the request list, row 2000503 should mention XPRESS150. I dump the request list's texts into that assertion's message so a failure shows what was actually listed.

For the credit-shortfall test, I add one last assertion: the purchase request list of channel 2, 1 shows one row, and row 2000503 contains INVA150. Its Javadoc gets a note that the channel's purchase requests list the new request. The new test uses a JSONArray for the ordered items, so I need that import.

Document numbers are a risk. Both tests expect 2000503, and the split test also expects 0010004503. The SOCreateFragmentTest expects that same order number. This only holds if each test starts from fresh fake-server data, which I believe the test environment provides, but I should confirm it before relying on fixed numbers. The stockShortfallAsksToRemoveMaterial test keeps its path, where declining the request leads to the remove-materials dialog. It only needs the new argument order.